Encryption and decryption with a raw AES key fail in the crypto utility: the cipher is set up with an IV, but the transformation it asks for does not say which mode it uses. Values should encrypt and decrypt reliably on every device, with the mode fixed explicitly.

In CryptoUtil, both encryptAes and decryptAes build the cipher from the bare name "AES". They then pass an IvParameterSpec the size of the block size. That spec is all zeros, since it is just a new byte array. With the bare name, the provider picks its own default mode and padding, which is probably ECB with PKCS5 padding. An ECB cipher refuses an IV when it is initialised, so init likely throws. Even where it does not throw, the result depends on whichever provider answers.

I am naming the full transformation, "AES/CBC/PKCS5Padding", in both methods. CBC takes the IV that is already passed in, and the padding stays explicit. The two methods must name the same transformation or round trips break. The IV handling and key spec stay as they are.

Any ciphertext that was stored by an earlier working path still needs a look before I rely on it decrypting. Callers of these helpers probably need no change.

A test should round-trip several inputs and check that they match:
- an empty array
- exactly one block
- a length that is not a block multiple

It should also check that the ciphertext length is padded up to the next whole block.